The main tabbed screen has moved to the main_content package, and it now uses a ViewPager2 that it reaches through its view binding. The network-state receiver still refers to the old class location and the old public ViewPager field, so it no longer compiles. It needs to keep finding the current tab so that it decides correctly whether to show the connectivity dialog.

Right now the receiver imports MainTabbedActivity from the "other" package and reads tabbedActivity.viewPager, which is an androidx ViewPager. It uses getCurrentItem() to skip the no-connectivity dialog while the second tab is showing. A null pager counts as index 0, so the dialog logic still runs. The activity now lives in main_content and exposes its pager through binding.viewPager as a ViewPager2, so both the import and the field access break. ViewPager2 also has getCurrentItem(), so the index check itself can stay as it is. I only have to change the type and how I get to the pager.

The binding itself may be null, for example before the activity has inflated its layout, or possibly after it is destroyed. So I guard binding before I read viewPager, and I fall back to null. That keeps the rule that a missing pager behaves as index 0. A test should cover three cases: with a null binding the dialog logic runs as if the index were 0, on the second tab the dialog is suppressed, and on other tabs it behaves as before. Other places that import the old package probably need the same update.